Durations that land exactly on a unit boundary come out wrong in the time breakdown. Exactly one minute shows as 60 seconds rather than 1 minute, and the same happens at one hour and one day. Values at these boundaries should roll over into the larger unit, so formatted durations read naturally.

The method floors the duration into whole `seconds` and then peels off days, hours and minutes. Each step is guarded by a strict greater-than test: more than 24*60*60 for days, more than 60*60 for hours, more than 60 for minutes. A value exactly equal to a threshold therefore skips its unit. At 60 seconds, minutes stays zero and seconds stays 60. At exactly one hour the hours branch is skipped, and the minutes branch then turns the 3600 seconds into 60 minutes. At exactly one day the hours branch yields 24 hours. The fix is to make all three comparisons greater-than-or-equal. Dropping the guards and always dividing would also work, but inclusive bounds keep the current structure and are the smallest change.

Other files in the project probably format these fields or test them, and they may need a look. Tests should cover exactly 60 s, exactly 3600 s and exactly 86400 s, plus one below each boundary (59, 3599, 86399). They should also cover a mixed value like the 3,723,004 ms example in the comment, to confirm nothing else shifts.